Two setters in the nested config holder of ConfigManager use opaque parameter names: setGuestThreshold takes `i` and setImageBgPortUrl takes `v`. Neither says what it holds, so the setters are harder to read and their signatures don't document themselves. Each parameter should be named after the field it sets, with no change in behavior.

Right now setGuestThreshold(long i) assigns i to guestThreshold. setImageBgPortUrl(String v) stores an empty string when TextUtils.isEmpty(v) is true and stores v otherwise. Both are synchronized and package-private. The only problem is the one-letter names. Another setter in this class, setActivationCode(boolean value), also uses a generic name, so these two are not the only ones.

I'll rename each parameter to match its field, guestThreshold and imageBgPortUrl. Because the names then shadow the fields, the `this.` qualifier on the left side of each assignment becomes required. Both assignments already use it, so they stay correct. In setImageBgPortUrl, every unqualified use of the name must refer to the parameter, both in the isEmpty check and in the fallback value. The null-or-empty-to-"" behavior and the synchronization stay exactly as they are. Callers pass arguments by position, so nothing else in the project needs to change. No new test is required. An existing test, if one exists, should still show that a null or empty URL is stored as "" and that the threshold round-trips through getGuestThreshold.